Supermarket search results cannot be put into the shopping cart cleanly. There is no direct way to turn a search-list item into a cart entry. Adding a product from search should give the same cart entry as adding it from the supermarket menu, with the same price, stock, limits and packing-box data. Otherwise counts and totals split or drift between the two screens.

CartItemModel can already be built from several sources, including the supermarket menu item right above. A SearchInSupermarketListItemModel has to be mapped field by field at each call site, or pushed through another model first. The search list view is also moving from ShoppingCartManager to ShoppingCartManager2 and reads counts through getItemCount(shopId, item_id). So the cart entry built from search has to line up with what the supermarket menu produces. I'll add a constructor that takes the search model and a shopId and follows the supermarket keying exactly. product_id is the package id joined directly to the id, mRealId is the id, and si_id is packageId + ":" + realId. I'm not adding a separate conversion helper, because matching the existing constructors keeps the keying rules in one class.

A null model leaves every field at its default, like the other constructors. Prices, minimum order, left_num and packing-box values go through NumberUtils. leftNumInitBackUp copies leftNum, and purchaseLimit and category_id are carried over. A null package id would be concatenated as "null" into product_id and si_id, so that case needs a look. It also needs checking whether the view's getItem_id matches the product_id built here. A test should show that a search item and the matching supermarket item get identical product_id and si_id, and that a null model gives default fields.